The generated view-binding classes, DocListActivity_ among them, cast each result of internalFindViewById to its widget type. Each cast forces an import used only for that cast. These casts are redundant noise and should go, with the same views bound to the same fields.

In DocListActivity_.onViewChanged, titleText and rightText are cast to TextView, indicator to FixedIndicatorView and viewPager to ViewPager before assignment. backButton is already assigned without a cast, which suggests internalFindViewById is a generic method whose return type is inferred from the target field. If so, the casts add nothing, and the TextView, ViewPager and FixedIndicatorView imports exist only to support them. I still need to confirm that HasViews declares the method generically, and that the field types match what each id really inflates to. Otherwise dropping a cast leaves the same runtime ClassCastException at the same point, since the explicit cast was a runtime check too.

I'll drop the casts and the now-unused imports. The ids stay the same, and so does the call to initView afterwards. The same cleanup applies to the sibling binding classes, such as the order stat fragment, the select-case activity and the personal settings screens. A build plus opening each screen is the meaningful check. Every field should be non-null where its layout contains the id, and tabs and the pager should work as before.